On the renewal and fertility diagrams, a quick short drag is taken as a tap, so the reference point moves when the user only meant to scroll. Tap detection should use the distance from press to release. Old forecast labels should also be removed reliably before the diagram is redrawn.

The release handler treats an event as a click when the duration is under click_maximal_time and the distance is under click_maximal_distance. The comment says that distance is the offset between the touch and the release points. The code, however, measures the distance from x,y to event.getX(),event.getY(). By that point x and y probably already hold the current event's coordinates, so the distance is about zero and any fast drag passes as a tap. The touch-down position is kept in startPoint, so I measure from startPoint to x,y. The fertility fragment has the same check with the same flaw and needs the same fix. A test should show that a fast release far from the press point leaves TalnoLor.reper unchanged, and that a fast release near it still sets the reference.

In the forecast cleanup, each tvForecast view is removed through rl.removeView. That only works if rl is the view's direct parent, and the layout probably places them elsewhere, so stale labels can stay on screen. Removing each view through its own getParent() cast to ViewGroup works wherever the view sits. I still need to check that every view has a parent at that point, because one that was never attached would throw a NullPointerException.